Tapping a view that sits directly in a list row always fires the list's item click, even when the row has its own click listener. That row's handler is then never run. Tests of rows that handle their own clicks need a tap that reaches the real handler, as a user's tap would.

Right now `tap` idles the main looper, checks that the view is shown, sized and on screen, and turns the debouncing click listener back on. Then, whenever the view's parent is an `AdapterView`, it calls `performItemClick` on that list with the view's position and item id. That matches a plain row, where the list owns the click. It is wrong when the row has its own `OnClickListener`, because the row's listener is what actually handles a user's tap there. The fix is to take the item-click path only when `view.hasOnClickListeners()` is false. Otherwise the view goes through the ordinary click path further down.

I'm adding no flag or separate method. Letting the view's own listeners decide keeps callers from having to know how a row is wired. The helper file gets `row` and `tapInRow`, so tests can tap a button inside a row, as well as `rowAt`. Tests should pin two things: a plain list row still gets its item click, and a row with its own listener runs that listener instead.